The SDK's shared constants live in a class with a numbered name, SdkConstants2, and the login bean is named UserInfo2. Every page and helper, including the pay screen, refers to these. The names are confusing for anyone reading or extending the SDK. The wanted outcome is plain, descriptive names used consistently everywhere, with no change in behaviour.

PayActivity reads the order number and the H5 pay URL from its intent using keys from SdkConstants2.ParamKey. It then shows a WebViewFragment under the tag SdkConstants2.ViewTag.webviewTag. The manager, the login and register fragments and PrefsUtil use the same class for storage keys, URLs, toggles and view tags. The numeric suffix carries no meaning, and in the same way UserInfo2 is really the user info handed back to the game on login. The cleanest fix is to rename the class to SdkConstants and the bean to LoginUserInfo, then update every reference. I would not keep an alias or a forwarding class, because that would leave two names for one thing.

In PayActivity this means only changing the import and the three qualified references. The key names inside ParamKey and ViewTag keep their current names, so the intent extras and the fragment tag resolve to the same values. Other callers still need a look, and probably anything else importing the old names or the renamed bean too. A build plus a check that pay and login still open their pages is the main test.